The view binding classes for the router app's layouts do not implement the standard AndroidX view binding contract. GuestWifiWxWithdrawDetailItemBinding, and many others like it, implement e1.c_2 and look up children with e1.d_2.a. Those names say nothing about what they do, and code that expects the real ViewBinding type cannot take these classes. The bindings should implement the androidx.viewbinding ViewBinding interface and use the library's own child lookup. The aim is one recognisable binding API across the project, with bind behaviour unchanged.

Right now GuestWifiWxWithdrawDetailItemBinding implements c_2 and resolves each child through d_2.a(rootView, id). The children are the anchor Space and the four TextViews for count, date, source and type. Each result is cast and checked for null. A null result breaks out of the labelled missingId block with id still holding the failing resource. The logic itself is fine. The problem is that c_2 and d_2 are unclear names. The way the classes use them matches ViewBinding and ViewBindings.findChildViewById, so the type and the helper are worth swapping for the AndroidX ones.

I am changing the two imports, the implements clause and each lookup call, and nothing else. The missingId structure, the casts, the null checks and the order of lookups stay exactly as they are. The only question is whether findChildViewById behaves like d_2.a. From how the code handles the result, both appear to return the matching child or null, so the null checks keep working. I still need to confirm that d_2.a does not search differently, for example by skipping the root or walking the tree another way. In WanConnectErrorItemBinding and BindSelectMiwifiItemBinding the result is assigned without a cast. That compiles only because findChildViewById is generic, so those files should build as they are.

The same edit applies to every binding class that uses c_2 or d_2, including the fully qualified uses in BindSelectMiwifiItemBinding. I also need a module dependency on androidx.viewbinding if it is not already there. Once nothing refers to them, the old e1 types could be dropped, but that needs a project-wide search first. A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root missing, say, the date TextView and check that the error names that id.